The activities that extend the shared base activity refer to their API client and their network-failure dialog through names that say nothing useful. The client is called a repository, and the dialog holder is called a generic activity helper. PrizeDetailsActivity also carries some small clutter: an unexplained `1` for the divider orientation, a cast Gson does not need, and a temporary for layout params.

I want clearer, consistent names in every screen that uses these members, and the clutter gone. Nothing users see should change. Today's naming makes these screens harder to read and easy to misuse.

In PrizeDetailsActivity every request goes through `appRepository`: `getUserInfo`, and `listInviteFlow` with page size 20. It is not really a repository; it is the API service interface, and calls are enqueued on it directly. On failure, `onFailure` dismisses `loadingDialog` and sets a blank `ColorDrawable` as the window background of `activityHelper.getDialog()`. A comment there warns that this acts on whichever activity `activityHelper` reports as current, which need not be this one. That name hides the fact that the object is really the network dialog.

The names come from the base activity, so the fix belongs there. I'm renaming the members `apiService` and `networkDialog`. The rename is not local to this file. LockingActivity, MessageActivity, TransferActivity and probably other subclasses use the same two members, so each one has to move with it. The application's `setMessageFlag` becomes `setMessageCount` in the same pass, since it stores an unread count rather than a flag. An alias or a deprecated getter would let old call sites compile, but that leaves two names for one thing, so a straight rename is cleaner.

I'm dropping the old comment about acting on the current activity. Whether `networkDialog.getDialog()` is tied to the calling activity, or still resolves through some tracker, still needs a look in the base class. I'll only describe it as the network dialog until I've checked.

The rest is local cleanup with no intended behavior change. The divider's orientation argument becomes `LinearLayoutManager.VERTICAL` instead of `1`. I believe that constant is 1, but I should confirm `RecycleViewDivider` reads the argument as an orientation with the same meaning. `gson.fromJson` with a class literal already returns `ResultBean`, so the cast goes. The status spacer height is set on the object returned by `layoutStatus.getLayoutParams()`, not through a local. Because the old code also mutated that same params object in place before the first layout pass, the effect is identical. Dropping the local lets the `ViewGroup` import go as well. MessageActivity's `holder.getView` casts can go too, provided that method is generic, which the change there relies on.

Edge cases are few, since logic stays put. The page size of 20 is untouched in `listInviteFlow` and must still match the `refreshComplete` and no-more checks. The `getAsJsonArray` assumption on `result` is unchanged. The order "initView before loadPrizeList" in `onCreate` stays as it is.

Tests should pin down that nothing observable moved. The build must compile with no remaining references to the old member names or to `setMessageFlag`. The prize list should load page 1 with the loading dialog and later pages without it. A network failure should still dismiss the loader and show the failure dialog with a cleared background. The divider should still draw vertically at 0.5dp. The status spacer should still match the status bar height.